The blur background screen refers to the toolbar's save button by a name of its own, its next step, but the shared editor toolbar binding has no field under that name. That screen's code cannot be written against the binding it expects until the toolbar offers it, alongside the names other screens already use for that button.

EditorToolbarBinding already exposes one view, saveButton, under several aliases. selectAllLabel, doneText and statusText are all set to saveButton in both constructors, so each screen can use the name that fits its own role. The blur background screen thinks of this button as its next step. That name is missing today, so its code against this binding would not compile or would have to borrow an unrelated alias. I add a public final nextButton of type AppCompatTextView and assign it from saveButton in both constructors, following the existing pattern rather than changing any call sites that use the current aliases. Missing one constructor would leave a final field unassigned, so both need it.

CropPanelHolder is getting matching screen-specific aliases such as toolbar and saveButton at the same time. BlurBgActivity's use of these names still needs checking. A test should confirm that nextButton is the same instance as saveButton whichever constructor builds the binding.